Across the codebase, greenrobot's EventBus is imported under different local aliases, mostly EventDispatcher and in places EventHub. That makes call sites harder to search for and read. Every file should refer to the bus by its real name, EventBus, with no change in behaviour.

In this view holder, EventBus is imported as EventDispatcher. afterTextChanged pushes the text to viewModel via setDoubtText, then posts an AddCommentEvent with "on_text_change" through EventDispatcher.getDefault(). Other files do the same under EventDispatcher or EventHub. Grepping for EventBus misses these call sites, and readers can take the alias for a separate wrapper class. I'll drop the alias and import de.greenrobot.event.EventBus directly. I won't add a shared wrapper or typealias: that would be one more name to learn and wouldn't help anyone searching for the library's class.

Each file has to change its import and every use together, or it won't compile. The other aliases in the project, such as the CompositeDisposable one, are a separate concern, so I leave them alone. I should still look for any file that already declares its own EventBus symbol that could clash. No new test is needed, since posting, registering and unregistering are unchanged. A clean build is the main check, along with the existing event tests if there are any.